RouteException is meant to be a forwarding wrapper around a gRPC client stream, but it extends and delegates to an unclear type, throwIfNotOpenLocked, and builds its toString through an unrelated helper. It should wrap a real io.grpc.internal.ClientStream so wrappers can be used wherever a client stream is expected.

Right now RouteException extends throwIfNotOpenLocked, has delegate() return that same type, and start takes a throwIfNotOpenLocked.Listener. The class comment says every call goes to delegate() and only halfClose and toString may be overridden, so this is plainly meant to be a forwarding client stream. The base type's name is unclear and doesn't match that role. I'll have the class implement io.grpc.internal.ClientStream, which is an interface, rather than extend something. delegate() will return a ClientStream, and start will take a ClientStreamListener. toString currently goes through EncryptKeyRequestBuilder.ToStringHelper with an odd (byte) 0 argument. Guava's MoreObjects.toStringHelper does the same job directly, so I'll use that.

Implementing the interface means every ClientStream method has to be forwarded. The forwarding methods in the middle of the class probably need their signatures checked against the interface. Subclasses that override delegate() will need their return types changed, and callers that pass the old listener type need a look too. A test should confirm that start hands the listener to the current delegate(). It should also confirm that toString produces the simple class name with a delegate field.